Two presenter reply paths misbehave. When the profile screen asks for a user the server does not know, the evaluate presenter re-sends the same request straight away, with no limit or delay, until the server says "200" or the view goes away, so the user never learns what happened. The reply to an order status update can also arrive after the order list has closed, and it should then be dropped quietly, not end up as a crash. A refused lookup should show the server's message, and a late reply should touch nothing.

In EvaluatePresenter's GetUserInfoByUserID reply handling, the success branch passes the first user of the first return-data entry to GetUserInfoSuccess. Any other reply falls into the else branch, which calls GetUserInfoByUserID(map) again with the same map. For an unknown user such as "U0" the server will never answer 200, so this is an immediate loop that only a detached view ends. It floods the server and never tells the user anything. The fix is to do what the other presenters do on refusal: call getView().ToastMessage(bean.getMsg()). I am not adding a bounded retry or a backoff. Those would still hide a refusal that will not change, and the refusal is exactly what the user needs to see. In the order presenters test I pin this down by asking the evaluate presenter for user "U0" and expecting the refusal text "该用户不存在" rather than a GetUserInfoSuccess call. The neighbouring presenter tests get the same kind of check against the "参数错误" reply for an unsupported type in balance records and in the ranking list.

The second problem is timing. MyOrderPresenter.UpdateOrderStatus starts a request, and the reply is delivered on the main looper. If the presenter has been detached by then, the callback probably calls getView() and dereferences null. Because the exception is thrown inside an Rx callback, it most likely reaches RxJavaPlugins' error handler instead of the test's stack. I still need to check exactly where the null view is used in MyOrderPresenter and the shared base. Dropping the result when no view is attached is the right behaviour, because there is nothing left to update.

To test this, I install a collecting handler with RxJavaPlugins.setErrorHandler before the call. Then I attach a fresh MyOrderPresenter with MyOrderModelImp, call UpdateOrderStatus for order D2026120017 with status "5", and detach it immediately. I idle the main looper through shadowOf(Looper.getMainLooper()) in a loop of up to 100 rounds, sleeping 10 ms in each round and stopping early if anything is collected. That gives the background reply time to arrive and be posted. After the loop I reset the plugins and assert that the collected list is empty.

Resetting the plugins before the assertion matters, so a failure here does not leak a custom handler into later tests. This needs the Robolectric shadowOf, Looper and RxJavaPlugins imports. The call that follows sends status "5" again for an order that is already at "5". The existing assertions just after it, on the orders still open and on D2026120017 being at status 3, stay as they are, so repeating the update probably must not change what they see.